In the expandable item list, recycled rows show wrong content. A row with no image URL and no resource id keeps whatever image the row's view last showed, so items display pictures that belong to other entries. The text size also drifts as the list scrolls. With old mode on, the text grows a little more on each rebind. With it off, it shrinks. Each row should show only its own image, or none, and the text size should always follow the mode: enlarged when old mode is open, normal otherwise, however often rows are reused.

Right now the bind method in ExpandItemAdapter loads an image when imgsrc is not blank, or sets a resource when getResourceId() is non-zero. In every other case it leaves viewHolder.image alone, and the comment says so: "the image is left as it was." Holders in a RecyclerView get reused, so the ImageView still holds the bitmap from an earlier position. Also, a displayImage request started for that earlier position may still be running, and it could land after the rebind.

The text size has a worse problem. The open branch sets the size to oldSize times content.getTextSize(), and the close branch divides the current size by oldSize. Both start from the view's current size, so they compound. A holder bound several times in open mode keeps growing. Binding in close mode shrinks the text below its normal size even when it was never enlarged. The final else branch sets the size to its own current value, which does nothing, so any earlier scaling stays.

For the image, I add a branch for when neither source is present. It cancels any pending ImageLoader task on that view and clears the drawable, so a late download cannot overwrite the cleared row. For the text, I store the unscaled size once per holder, in a new field set in the holder constructor from the freshly inflated TextView. Every bind then works from that value: oldSize times the base when old mode is open, and the base itself otherwise. I considered undoing the scaling at bind time, but it depends on knowing exactly what the previous bind applied, and a shared field could get out of sync. A per-holder base value that is never overwritten removes that guesswork. The close branch and the default branch become the same, which is fine, and I update the comments to describe the new behavior.

A test should rebind one holder many times in open mode and assert the size stays at oldSize times the base. It should also bind in close mode and check the size equals the base, never less. For images, bind a row with an image and then one with neither source, and assert the drawable is null.